The block-shift and byte-escaping helpers have no unit tests. The one-bit left shift of a 16-byte block has a reduction step when the top bit carries out, and it rejects blocks of the wrong length. The escaper turns raw bytes into C-style text. Both are easy to break without noticing, so tests should pin this behaviour down next to the existing state-holder tests.

The shift helper on ComposeHelpers takes a 16-byte block and shifts it left by one bit across byte boundaries. When the top bit of the first byte carries out, it XORs 0x87 into the last byte. It should throw IllegalArgumentException for any other length. I'm putting the test in StateHoldersTest and importing ComposeHelpers, rather than writing a new test class. The case I want needs a carry between bytes and a carry out of the block together. With 0x80 in bytes 0 and 1 and 1 in byte 15, the first byte becomes 1, the middle bytes become zero, and the last byte becomes 2 XOR 0x87, which is 0x85. A second block with only the low bit set should give 2 with no reduction, and a 15-byte block should fail with IllegalArgumentException.

For escapeBytes, I build the input through the byte-string wrapper in the shaded protobuf package, i_2. The name is unclear, but it takes a byte array. The input includes a printable letter, newline, single quote, double quote, vertical tab, a low control byte and 0xFF. The expected output uses the named escapes, and the last two bytes come out as three-digit octal, \001 and \377. The 0xFF case matters because bytes are signed, and a negative value must not come out as a negative octal number.